In General settings, the file search pattern type group (plain, wildcard, regex) is not filled the way a radio group should be. It should offer exactly those three choices, in that order, so users can pick how file searches match names.

GeneralSettingsPanel creates the pattern group with RadioGroup.createVertical and then calls setValue three times, once each for PLAIN, WILDCARD and REGEX, before layoutComponents. setValue is meant to select a value among existing options, not to register one. On a fresh group nothing is registered yet, so these calls probably look for an option that does not exist, and the group is not set up as intended. The fix is to call addOption for each of the three values, which states plainly that these are the group's choices. RadioGroup.setValueFrom is also being taught to add an option for an unknown value, since other dialogs fill their groups that way. I still prefer addOption here because it shows intent instead of depending on a side effect of selection.

Order matters for the vertical layout, so I keep PLAIN, WILDCARD, REGEX, and layoutComponents still runs after all three options exist. Adding an option does not select it, so I need to check that the load path later selects the saved SearchPatternType from the settings. A test should pin down that the group holds exactly three options in that order, and that selecting the stored type afterwards marks the right button without adding a duplicate.